The launcher has a shortcut for printer login (logging in to an MFP without an IC card), but starting the app from it does not behave like the locked print shortcut. Today the home screen only recognises the locked print shortcut. It runs that shortcut in its own mode, showing the single locked print menu and closing the app when the session ends. A start from the login shortcut lands on the ordinary home screen instead. The login shortcut should open the app in its own mode, show only the printer login menu, and close the app when login is done or given up.

In onCreate, HomeActivity reads one intent extra, IS_CALL_FROM_LOCKED_PRINT_SHORTCUT. From it the activity picks the app mode (SC_LOCKED_PRINT or NORMAL) and the pager mode (FORCED_LIMIT or NORMAL). When the flag is set, it narrows the menu to LOCKED_PRINT alone. A REQUEST_FINISH_ACTIVITY subscription already closes the app when a shortcut's menu ends its session. The login shortcut probably sends IS_CALL_FROM_LOGIN_SHORTCUT, and nothing here reads that extra, so the app falls through to NORMAL with the full menu.

I'll read the login extra next to the locked print one and pick among three app modes: SC_LOCKED_PRINT, then SC_LOGIN_MFP, then NORMAL. Either flag puts the pager in FORCED_LIMIT with a single menu item, and for login that item is CERTIFICATION_NO_IC. Extending the existing ternaries keeps the shortcut handling in one place, which I prefer to a separate code path or a separate activity for login. The finish subscription stays as it is, because it already serves any shortcut; only its comment needs to mention login. If both extras were somehow set, locked print wins in both the mode and the menu item, so the two choices stay consistent.

Other places still need a look. ActivityStack.StackType needs an SC_LOGIN_MFP value, and ExtraKey needs the login key. The shortcut's intent must actually carry that extra. The CERTIFICATION_NO_IC flow should publish REQUEST_FINISH_ACTIVITY when login completes or is cancelled, probably in BleLoginMfpActivity or its view model. A Robolectric test should start HomeActivity with the login extra and check three things: the app mode is SC_LOGIN_MFP, the pager holds only the login menu, and the activity finishes on REQUEST_FINISH_ACTIVITY. A plain start should still give the NORMAL mode with the full menu.